The app carries its own JSON helper in belrano.windowswallpaper.json. The other screens are moving to Gson for their JSON work. The wallpaper database helper still depends on the in-house JsonDeserializer for its category debug logging. It should use the same library as the rest of the app, so that the old helper can go away without breaking this class.

In saveWallpaperCategory, the database helper builds a warning log line. It serialises the incoming WallpaperCategoryData with new JsonDeserializer().toJson(data, WallpaperCategoryData.class). That is the class's only use of the belrano.windowswallpaper.json package as far as I can tell. WallpaperMainCategoryFragment and the details fragment are dropping JsonDeserializer for Gson. If the package gets deleted, this file would stop compiling. I switch the import to com.google.gson.Gson and call new Gson().toJson with the same two arguments, so the log line keeps the same form. WallpaperCategoryData now has plain public fields that Gson fills and writes by name, so the logged output should still list category_id, category_slug, category_name, category_image_url and is_parent_id.

The existence check and the insert/update logic stay as they are. Only the logging changes. It would be cheaper to keep one Gson instance around, but this is a single debug call, and I match the fragment's per-call style. A unit test is hardly worth it. At most, a check that saving a category still logs and does not throw.